In the chat screen, returning to the fragment pauses the message panel when it should resume it. Also, when a conversation cannot be set up because the account is empty, or another early failure happens, the screen finishes but setup keeps running. Resuming should restore the panel, and a failed setup should stop cleanly.

In `onResume`, `MessageFragment` calls `messagePanel.onPause()` after `super.onResume()`. That is probably a copy-paste slip from the pause path, and it leaves the panel paused every time the user comes back. The fix is to call `messagePanel.onResume()` there instead, keeping the null check. The login-state and volume-stream calls after it stay as they are.

In the setup code, an empty `account` shows the "建立会话失败" toast and calls `getActivity().finish()`, but execution falls through. It goes on to the `isBanned` check and everything after it, running with an empty account on a finishing activity. A second branch calls `ctx.finish()` when `ctx` is non-null and then also falls through to the title logic for `AppConfig.channelCode`. `finish()` does not stop the method, so each of these branches needs an explicit `return` after finishing. The second branch should return even when `ctx` is null, since setup cannot sensibly go on in that case either. Tests should check two things. After resume the panel is in its resumed state. With an empty account, neither the ban prompt nor the title setup runs.